Leaving a list or detail screen before its data finishes loading can crash the app. This affects the release list, submission list, audit screens, and the account screen after a status change. Closing a screen early should be harmless, and tests should catch any regression.

When one of these screens starts, it fires off a network request. The result comes back on the main thread through RxAndroid. If the activity has already been torn down, that delivery probably touches destroyed views or dialogs. RxAndroid hands any resulting error to the thread's uncaught handler. It does not rethrow it into the test, so the existing settle() call, which just idles the main looper, would let such a crash pass silently.

To make the crash visible, I'm adding settleOrFail() to AppTestCase. It swaps in an uncaught handler that throws an AssertionError, then calls settle(), then restores the original handler in a finally block. It is safer than changing settle() for every test. For ReleaseManageActivity, I build the activity with Robolectric and drive it through create, start, resume, pause, stop and destroy before anything settles, then call settleOrFail(). The sibling tests do the same for the other screens. The account test also checks that the status change still lands after the screen closes.